The measurement tool's overlay renderer hard-codes its knowledge of the feature. It switches on bare numbers 0 to 3 to pick the measurement method, and it reads, writes and deletes preferences under literal strings such as "measurements", "crosshair_color", "line_color_values", "font_size" and "label_points". The same values are defined elsewhere in the measure package and repeated across the model, exporter and panels, so a rename or renumbering can silently split them apart. The renderer should take method identifiers and preference names from the shared definitions, with no change in behaviour and with stored user preferences still read correctly.

Right now the renderer picks what to draw in its paint path by switching on an int `method`. Cases 0 to 3 call `_drawTwoPoint`, `_drawSingleRef`, `_drawLeapFrog` and `_drawMultipleSegment`, and any other value draws nothing. The preference code has the same habit. `_setCrosshairColorPrefs`, `_setLineColorPrefs`, `_setLabelColorPrefs`, `_setFontSizePrefs` and `_setDrawPointLabelsPrefs` write to the node "measurements" with literal attribute names. `_readPrefs` reads the old colour-name attributes "crosshair_color" and "line_color", then falls back to the "_values" RGB tuples, and deletes the old-style attribute once it has migrated it. The node name and every key are typed out again at each call.

The trouble is duplication, not a bug. These method numbers and preference keys mean something across the whole measure package. `MeasureModel`, `MeasurementsExporter` and the panels all switch on the same 0 to 3 and spell the same unit strings. `MeasurePreferences` already exists as the home for preference handling, and `MeasureConstants` already supplies at least `MICROMETERS_UNIT_ABBREVIATION`. If anyone renumbers a method or renames a key in one place, the renderer quietly draws the wrong thing, or it reads a preference that nothing writes. So I'll reference `MeasureConstants.METHOD_TWO_POINT`, `METHOD_SINGLE_REFERENCE`, `METHOD_LEAP_FROG` and `METHOD_MULTIPLE_SEGMENT` in the switch. For preferences I'll use `MeasurePreferences.PREF_NODE_NAME` together with the matching `ATTRIBUTE_DEFAULT_*` names for crosshair colour, line colour, label colour, font size and label points, plus their values variants.

I considered local private constants in this class, but that just moves the duplication around. The model, exporter, table panel and internal frame panel are all being switched to the shared constants at the same time, so the renderer should follow. Using a Java enum for methods would be cleaner in the abstract. But the model stores the method as an int, and the exporter and panels switch on it as one. An enum would ripple through the model's storage and any persisted state. That is more than this cleanup calls for.

The edge cases come from the switch semantics. Case labels have to be compile-time constants, so the `METHOD_*` fields must be `static final int` initialised with constant expressions. If they aren't, the switch won't compile. Their values must also stay 0 to 3 in that order. The method combo box maps selected indices 0 to 3 onto them, and stored preferences hold the raw int, so a renumbering would break saved settings. The values outside 0 to 3 that draw nothing should keep drawing nothing. Each preference constant must resolve to exactly the old string: "measurements", "crosshair_color", "crosshair_color_values", "line_color", "line_color_values", "label_color_values", "font_size", "label_points". If even one differs, users lose their saved colours. The legacy-name migration would also delete the wrong attribute or fail to find the right one.

To support this I add the `MeasureConstants` import. `MeasurePreferences` is already imported here. I'll also check that the `PREF_NODE_NAME` and `ATTRIBUTE_DEFAULT_*` fields exist and are reachable from this package. The "ATTRIBUTE_DEFAULT" prefix is a bit odd for keys that aren't defaults, but I'll reuse the existing names rather than invent a parallel set. Nothing in the colour parsing, the colour-name list, or the "true"-only handling of label points changes.

A test should pin down each constant's value. Each `METHOD_*` should equal its old integer, and each preference key and the node name should equal its old string. A round-trip test is also worth having. Write a colour, font size and label-points flag through the setters, then build a new renderer that reads them back. Separately, seed an old-style "crosshair_color" name and check that it is applied and then deleted.